A friend notification row in the list loses its date and profile image, and the rest of its binding, whenever the server payload omits a field the row never displays. Examples are loopid or friend_username. Only fields the row actually shows should be able to stop it from binding.

In the adapter's bind code, the JSON for each notification is read with getString for every key. Several results are thrown away: notificationid, senderid, receiverid, loopid, notification_type, created_datetime, friend_username and friend_displayname. getString throws when a key is missing, so if any one of these unused keys is absent, the try block stops early. Everything after it is skipped, including the date and image binding. That is why a payload that simply lacks an unused field shows a half-empty row.

I'm switching those discarded reads to optString, which returns a default instead of throwing. I'm keeping getString for the values the row uses: type, status, formatted_created_datetime, profile_image and message. That way a genuinely broken payload still behaves as it does today. The stray optString calls could just be deleted. Leaving them keeps the list of expected keys visible, and the comment should say that unshown keys are read optionally.

A test should bind a row whose JSON omits, say, loopid and friend_username, and check that the date and image are still set. A payload missing message should still skip the rest of the binding, as now.